Rotating the restaurant screen wipes the cart the user has just built there. Every time the activity is recreated, this restaurant's cart rows and all food items are discarded, so the cart bar disappears. A rotation should keep the cart. Opening the screen fresh should still start with an empty cart.

Right now `init()` ends by calling `clearCart()` after `setDetails()` and `setMenuFragment()`. `onCreate` always runs `init()`, so a configuration change such as a rotation clears the cart just as a fresh launch does. The clearing is meant to happen when the user opens the screen. A recreated activity that has saved state is the same visit, so the cart should survive it. The place to tell these apart is `onCreate`, where `savedInstanceState` is null only for a fresh launch. I could pass a flag into `init()`, but that would tie an unrelated setup routine to state handling.

I'll take the clear out of `init()` and call it in `onCreate` after `init()`, only when `savedInstanceState` is null. The order still matters. `clearCart` reads `restaurantId`, which `setDetails` sets, so it has to run after `init()`, and I'll update the doc comment to say so. A test should build a cart, recreate the controller, and check that the cart rows are still there and that `cart_holder_cl` is visible.